In UiUtilities.showThreeOption, the callback parameter is named iBsMessageCallback, yet its type is BsChange.IBChangeCallBack. The name points readers to a message-dialog callback. It should match the change-dialog callback type it holds, with no change in behaviour.

showThreeOption builds a BsChange from the context and the callback, then calls showChange with the resolved title, the message, the cancel flag and the three button labels. The only problem is the parameter name iBsMessageCallback. It looks like it belongs to a different dialog type, while the declared type is BsChange.IBChangeCallBack. I want the name to follow the type, so iBChangeCallBack, and to be used both where it is declared and where it is passed to the BsChange constructor. Inside the method nothing else uses the old name, so the rename stays inside this method.

This fits with other naming cleanups I'm doing nearby. Examples are the timeZone parameter in LocalStorage.saveTimeZone and wrapper/task in the Firestore repositories. In Java, parameter names are not part of the signature, so callers of showThreeOption need no change. No new test is needed. Existing callers should still compile, and the dialog should show the same three buttons and cancel option as before.